The hero-record sharing screen does not build against the current WeChat and QQ SDKs. It still uses the old WeChat package for the share message and API classes. Its QQ sharing also goes through classes and members with unclear names (c_2, b_2, d_2, a, c) rather than the public Tencent API that the other sharing screens already import. Sharing a hero image to WeChat or QQ should keep working the same way on the current SDKs, using the same QQ client and listener types as the rest of the app.

Today this activity builds its WeChat image share from SendMessageToWX, WXImageObject, WXMediaMessage, IWXAPI and WXAPIFactory in the com.tencent.mm.sdk packages. For QQ it keeps a field of type c_2, creates it lazily with c_2.a("YOUR_QQ_APP_ID", getApplication()) in shareImageToQQ, and sends the bundle with tencent.a(this, params, qqListener). ShareAuthListener implements com.tencent.tauth.b_2, and its onError takes a com.tencent.tauth.d_2 and shows field c in a toast. Those names are unclear and do not match the public QQ API. The wallet and CPK event screens already import IUiListener, Tencent and UiError, so this activity is the odd one out.

The fix is to move each reference to its public name. The WeChat classes come from the com.tencent.mm.opensdk packages, keeping the same simple names. The QQ client field becomes Tencent, created with Tencent.createInstance using the same placeholder app id and the application context. Sharing calls shareToQQ with the same activity, bundle and listener arguments. ShareAuthListener implements IUiListener, and onError takes UiError and shows errorDetail. I could put a small wrapper around the QQ calls, but the other screens call Tencent directly, so matching them keeps one pattern across the codebase. The behaviour stays the same: lazy creation when tencent is null, the QQ-installed check with its "请安装QQ" toast, and a fresh listener stored in qqListener for each share so the field tracks the latest request. The toast prefix "onError" stays too, now followed by the error detail.

The same SDK move has to happen in the other sharing screens. WalletActivity, CpkEventActivity and the other ShareHeroActivity still call .a(...) to share and read .c on UiError, and they import the old com.tencent.mm.sdk WeChat classes. That other ShareHeroActivity also imports BaseResp from a package that needs to point at the garreria bean. The other QQ share calls in CpkEventActivity and any activity result forwarding to the QQ SDK still need a look, so that no old-style calls remain once the old classes are gone. I should also check that WXEntryActivity or other callbacks compile against the opensdk types.

For tests, the QQ path should confirm that sharing creates the client once, goes through shareToQQ with the expected bundle, and that a UiError shows up with its errorDetail in the toast. The tests around the Tencent API appear to script its answers and clear them in teardown, so a share test can likely reuse that setup. On the WeChat side, it is enough that the image request still builds and sends with the opensdk classes.